The slot records used by the entity pool have two fields whose names mislead readers. The field named `index` actually holds the link to the next slot in a free chain or a live list. The field named `cost` is really a reachability mark that is either 0 or -1. Code like `slots[index].index` is hard to follow, and the comments already call the mark a "flag". I want both fields renamed to match their roles, across the pool and every caller that touches them, with no change in allocation, release or sweep behaviour.

Each pool table in this class is an array of `Slot` objects. Besides `kind` and `action`, every slot carries two integer fields. One is `index`. The constructors and the grow paths set it to i+1 to chain unused slots into the free list. The allocators pop from that chain and then reuse the same field to push the slot onto the live list headed by `slotHeads[0]`, `handleHeads[0]` or `objectHeads[0]`. The sweep loop reads it as `next` and rewrites it to put the slot onto either the free chain or the rebuilt live list. The other field is `cost`. It is set to 0 on allocation and to -1 by `releaseEntity` and `releaseObject`, and also on the owner's handle slot when `action` is set. The sweep tests it against -1 and resets survivors to 0.

Neither name fits. `index` collides with the local variable `index` in every allocator and release method, which gives lines like `slots[index].index = slotHeads[0]`. A reader could easily take that for a self-reference instead of a list link. `cost` suggests some weight or price, but the only values ever stored are 0 and -1. The comment above `releaseEntity` already describes it as "a flag of -1". The code works; the names are just in the way.

I'm renaming `index` to `refs` and `cost` to `flag`. I considered splitting the link field into a separate free-chain link and a live-list link, since the code uses it for both. But a slot sits on exactly one chain at any moment, and the sweep moves it directly from one to the other. A second field would only add per-slot memory and a chance for the two to disagree. So I keep one field and give it a name that means "the next slot I point to" rather than "my own position". I also considered accessor methods. However, the VM's mark code reaches straight into `vm.heap.handleSlots[handle]` and does the -1 check-and-set inline, and this class does the same. Plain field access stays the convention.

The behaviour must stay identical. That covers the -1 sentinel, the reset to 0 for survivors, and the zeroing of the entity's `handle` when a handle is freed. It also covers the lists ending at index 0, because the data at that index is always null, and the chains running from capacity-2 down to 1 at construction. The grow paths still start chaining at the old capacity-1, and that has to carry over unchanged. Since this is a pure rename, the compiler should catch every site I miss. Any reflective or serialized access to these field names would not be caught that way, so I still need to search for that.

Beyond this class, the `Slot` declaration itself has to change. So does every caller that reads or writes those fields. The VM's handle-marking routine is one such caller: it does the -1 test on `handleSlots[handle]` and marks the owner's handle. There are probably others in the interpreter or wherever objects and arrays are marked, and a project-wide search for `.cost` and `.index` on slot arrays should find them.

Tests should check that nothing moved. Allocate several entities, objects and handles. Mark only some as released. Run the sweep. Then confirm three things: unmarked entries are nulled and their indices are reused by the next allocations, marked entries survive with their flag back at 0, and freed handles have their entity's `handle` cleared. A second case should force each table to grow and verify that the newly chained slots are handed out in order without skipping or repeating an index.